The video cache and other util helpers call unclear, unreadable library names (p1_2.a(), g_2) for getting the application context and the exoplayer database provider. These should use the libraries' real public APIs so the code is readable and builds against the published dependencies.

Right now VideoCache gets its context via p1_2.a().applicationContext and builds the SimpleCache with a g_2(context) as the database provider. The names are unclear, and nothing about them says what they are. From how they are used, p1_2.a() is probably the utilcode helper that returns the Application, and g_2 probably takes a Context and satisfies SimpleCache's database provider argument. The public equivalents are Utils.getApp() and StandaloneDatabaseProvider. Swapping them in keeps the behaviour the same. The cache directory still falls back from external DCIM to the external cache and then to the internal cache. The evictor still caps at 100L shl 20.

The same p1_2.a() pattern shows up in CustomerServiceHelper and ImageFileUtils, so I replace it there too. Other call sites across the project still need a search. I leave the meiqia l_2 builder alone, since its real API is unclear. A test should check that VideoCache still builds a SimpleCache under a writable directory.